The USDT exchange screen's pull-to-refresh code is very hard to read. It calls the refresh layout through short, unclear method and type names, so nobody can tell at a glance whether refresh is on or load-more is off, or what the refresh callback is. The same problem shows up in other screens that use the same refresh layout. I want this screen written against the refresh library's normal public API, so the code says what it does and is safe to change. The user-visible behaviour must stay exactly the same.

Today the activity implements an interface called c_2 and overrides q9, which takes a j. During view setup it calls refreshLayout.i(true), g(false), e0 with a SmartRefreshHeader, and a0(this). In finishRefresh it calls x() only when J() returns true. Read in context, these probably mean: turn refresh on, turn load-more off, set the header, register this activity as the refresh listener, and "if refreshing, finish refreshing". None of that shows in the names, and q9 is the entry point that reloads through getPresenter().loadData(false). The retry button uses loadData(true) instead.

I'll move the imports, the interface, and every call to the library's descriptive names: RefreshLayout, OnRefreshListener, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, isRefreshing, finishRefresh, and the onRefresh callback. Adding comments next to the cryptic calls would explain them but keep the fragile names. Using the real API names means the compiler checks the mapping, because a wrong guess for the override or a setter fails the build instead of quietly doing something else. Each mapping still needs a check against the library's signatures, especially that the listener interface is the plain refresh one and not the combined refresh and load-more one. The guard in finishRefresh stays as it is, so finishing is still only requested while a refresh is running. The argument values stay the same, so load-more stays disabled and refresh stays enabled.

Other callers of the same layout need the same treatment. The group chat list fragment implements the combined refresh and load-more listener and also calls finish-load-more and the no-more-data variant. The OTC maker ads fragment needs it for its finish methods. Other files probably need it too. A test should confirm that a pull-down calls loadData(false) exactly once, that load-more stays disabled, that the SmartRefreshHeader is installed, and that finishRefresh ends a running refresh and does nothing when idle.